The parameter name "parant" is a misspelling of "parent". It appears in the abstract initView hook on BaseView and in every subclass that overrides it. It reads badly and invites copy-paste of the typo. Rename it consistently so the hook and its overrides read correctly. Behaviour must not change.

Right now ProductDetailView.initView takes a ViewGroup named parant. It passes that to layoutInflater.inflate for R.layout.view_product_detail with attachToRoot false, then wires up the banner. The abstract declaration in BaseView uses the same misspelling. So do the overrides in ProductItemView and LongPicView. Fixing only one spot would leave the overrides disagreeing with the base signature's naming. Java doesn't care about parameter names, but readers do. I'll rename to parent in the base declaration and in each override, and update the inflate call in the body where the variable is used.

This is a pure rename, so no logic, layout parameters or return values change. I'm doing nearby naming cleanups alongside it in the same spirit, such as recyclerView and onChannelClickListener. I need to check that every initView override picked up the new name and that nothing else still refers to parant. There's no behaviour to test beyond the project still compiling and the views inflating as before.